The customer engagement API interface is declared with annotations and a call type that have short, unclear names (b_2, a_2, f_2, o_2, s_2, t_2, imported from packages lc and nc). A reader can't tell which methods are GETs or POSTs, which values go in the body, path or query, or what type the calls return. This interface should read as an ordinary Retrofit service interface. The endpoints, HTTP methods, parameter names (including the capitalised Date and MarketIdList) and response types must stay exactly as they are, so server behaviour doesn't change.

Right now CustomerEngagementApi imports b_2 from lc and a_2, f_2, o_2, s_2, t_2 from nc. Usage shows what each one is. o_2 and f_2 carry a relative path, so they are the POST and GET method annotations. a_2 marks the single DTO argument, so it is the body annotation. s_2 takes encoded and value, so it binds a path placeholder. t_2 names a query value. b_2 is the generic return type, the call. The names don't say any of this, and that is the whole problem. The same import block also sits in CustomerInvoiceApi, CustomerPaymentApi and DistributorApi, so I'm treating it as one cleanup across those interfaces.

The fix is to import retrofit2.Call and retrofit2.http.Body, GET, POST, Path and Query and use them directly. I could add aliases or wrapper annotations that keep the odd names but document them. That would leave two vocabularies in place and help nobody, so I'm not doing it. The real Retrofit types also work with whatever builds these services, though I still need to check that the Retrofit instance and the callers compile against retrofit2.Call and don't expect b_2.

Each mapping has to be one-for-one. Every path string stays unchanged. That includes engagement/visitedRetailerCount, which deliberately starts with engagement/ and not customerEngagement/. The query names Date and MarketIdList keep their capitals. The date stays a plain String. The Path annotation on getCustomerEngagement keeps encoded = true and value "id" to match {id}. listVisitedCustomerIds stays a POST with no body. The return types stay the same response classes, now wrapped in Call.

After this I need to find any code that still references lc.b_2 or the nc annotations, such as the service factory, enqueue callbacks and the other API interfaces not covered here, and move it to the Retrofit types. A test should build the interface against a mock server and check each method's HTTP verb, path and query string. The main things to pin down are that Date and MarketIdList go out with their capitals and that the list is sent as repeated values. It should also confirm that the id lands in customerEngagement/{id} and that the DTOs are serialised as the request body.